Every Robolectric test that uses the in-process CarMarket server repeats the same steps. It starts the server in a setUp and stops it again in a tearDown. Most tests also log in a merchant, open the TabHostActivity and pick a tab by hand. This boilerplate drifts from test to test, and it is easy to forget the stop. The server lifecycle and the usual route to a merchant tab should each be declared once and shared by all these tests.

Right now this test calls Host.start() at the top of its @Before and has an @After that calls CarMarketServer.stop(). To reach the merchant's orders it logs in 13900000002, opens TabHostActivity and opens tab 3 as MeActivityS. Several other test classes carry the same start/stop pair and the same login-then-tab chain, with small variations. Some pass TabHostActivity.class explicitly and some nest everything on one line. I want a JUnit rule, Host.Server, that starts the server before each test and stops it afterward even when the test fails. Each class then declares it once as an @Rule field instead of splitting the lifecycle between @Before and @After.

The @Before here still seeds accounts and posts demands. Those calls need the server up, and JUnit runs rules around @Before, so this works. I also want Host.merchantTab(tel, password, index) to collapse the login and tab opening into one call. Then orders() becomes merchantTab with tab 3, followed by the existing click on re_qd and Host.next. Tests that open customer paths, like the settings helper for role "0" going through MainActivity, need a separate look. The existing assertions stay as they are. What they should confirm is that each test still finds a fresh server with only the data it seeded.